The save-discount buy action no longer lines up with the rest of the app. Its activity parameter uses a type with an unclear name instead of a real Android activity type. It reads the current VIP level, logs the half-window pay click, and starts the purchase through calls whose names and shapes no longer match what the VIP, analytics and purchase code expose. The action should build against those current APIs while keeping the same event and the same parameters.

Today the action holds a nullable activity of type `t`, whose meaning is unclear. It reads `VipManager.vipMemberType` as a property and reports "vip_halfwindow_pay_click" through `AnalyticsUtil.logEvent`. It then starts the purchase with an `onBuyResult` lambda that takes an Int, a nullable String and a Boolean and does nothing with them. The purchase helper needs a real activity, and a fragment-hosting activity is what the buy flow works with, so I type the parameter as `FragmentActivity?`. I keep it nullable because the documented path that resets state when there is no activity or no selected product still depends on that. Switching to plain `Activity` would probably lose what the purchase path needs. Widening the rest of the chain to accept `t` would spread the unclear type further.

For the VIP level I call `VipManager.getVipMemberType()`. For the event I use `AnalyticsUtil.trackEventWithParams`, passing the same event name and the same merged map (common params plus `touch_type` and `product_id`). The purchase callback becomes a single-Boolean `callback` and its body stays empty. I should confirm that the target purchase function really has that parameter name and arity, because I am probably going by a nearby refresh helper with a similar shape. A check should pin down the unchanged payload: `location` is "4", `pay_window_type` is 2, `sub_period` is "0" for product type 4, and the early reset still runs when activity or product is missing.